In the order list, recycled rows show stale data from the order they were bound to before. If an order has no fee, its row keeps the previous order's fee. The elapsed-time clock on a reused row keeps running from the earlier order's start time instead of this order's. The countdown text keeps the old order's remaining time when the new order has no deadline or its deadline has already passed. Each row should show only its own order's fee and timers, so that scrolling does not show the wrong times or amounts.

In the adapter's bind method, the fee text is set only when `itemBean.getFee()` is non-null and non-empty, and nothing clears it otherwise. That is why a recycled holder shows the prior order's amount. The fix is an else branch that sets the fee to an empty string. The ROUND_DOWN truncation for real fees stays as it is.

The chronometer is worse. Its base is set up only when its text equals "00:00", and that is only true for a fresh view. A reused view that is already ticking skips setup and keeps the old base. Checking the displayed text cannot tell whether the view belongs to this item. I'll store the bound `itemBean` as the chronometer's tag and redo setup whenever the tag differs. Reference comparison is deliberate: a rebind of the same object, probably from a notify call, should not reset the clock, while a different order always should. One open point is that a refreshed list holding new bean instances for the same order will also reset, but then the base comes from that item's data, which is correct anyway.

For the countdown path, the existing `countDownTimer` is cancelled first. The text, though, is only updated if a new timer starts, meaning the deadline is set and `time > 0`. I'll reset `tvTime` to "00:00:00" before that check, so an empty or passed deadline shows zero and not leftover text. Tests should bind an order with a fee and then one without it to the same holder, and expect empty fee text. They should rebind a timing row to a different order and expect a new base. They should bind an expired or empty countdown after an active one and expect "00:00:00".